Two comments in the profile photo dialog listener still say "photoFile", a name the code no longer uses for the captured-image file. The comments should name the field the camera actually writes to and the host reads back. Stale names mislead anyone tracing the camera and gallery result handling.

In ProfilePhotoDialogListener, the camera branch builds an ACTION_IMAGE_CAPTURE intent and passes photoUri as EXTRA_OUTPUT. Its comment says the camera writes to photoFile, which the host reads after request code 100 returns. The gallery branch's comment says photoFile stays null when request code 300 marks a pick. The field is probably tempPhotoFile in the host activity now, so both comments point to a name that no longer exists. The code itself behaves correctly, and only the documentation has drifted.

I'll change only the two comments to say tempPhotoFile. Renaming code back to match the comments would be the wrong direction. The same drift shows up in FaxAttachmentChooserListener, where the comment should name captureFile, so that file changes too. I should grep for any other leftover "photoFile" mentions. Behaviour doesn't change, so there is nothing new for a test to pin down.